The card editor screen no longer builds cleanly against its host and helper classes. Its two PDF save paths still call the old circular-crop helper by its former name, while the background tasks are moving to the current one. The host editor also needs several things from the card editor that it cannot get today. It needs to know whether the canvas is zoomed and to set the border size. It needs to refresh after stickers are locked, prepare a page for capture, clear the selection, and hide guides, sticker controls and panels. It also needs to re-fit a frame image and keep a few small pieces of per-editor state. Without these the editor cannot be compiled or shipped.

Right now both save branches in the card editor do the same thing when `isRatioFixed()` is true. They replace `bitmapOverlay` with `cropToCircle(bitmapOverlay)` and then hand it to a `PdfSaveTask` wrapped in `De0`, with mode 1 in one branch and mode 0 in the other. The background runnables are switching every one of their crop calls to `getCircularBitmap`, so these two in-fragment calls are the odd ones out. I'll point them at `getCircularBitmap` too, so every fixed-ratio export goes through one helper. I still need to confirm that helper's signature and that it returns a new bitmap rather than mutating in place, because both branches reassign the field.

The larger gap is that the host, `EditorFragment`, drives the card editor through members that don't exist yet. Rather than have the host reach into `zoomLayout`, `borderView` or `stickerView` directly, I'll add small public methods that wrap the calls the fragment already has. `isZoomed` compares `getCurrentZoom()` against `getMinZoomLevel()`, which is the level `resetZoom` returns to. It returns false when `zoomLayout` is null, so the host never sees a phantom zoom. `setStrokeSize` posts a `BorderLayoutTask` with mode 1 onto `borderImageView`. I believe that task treats 0 or below as "off", but I need to check that before relying on it in the doc comment.

The rest are compositions of existing steps. `updateLockState` runs `resetEditor2`, `clearStickerSelection` and `refreshStickerList` so the layer list shows the locks. `prepareForExport` removes the colour overlay and resets zoom before a capture. `deselectAll` clears the sticker selection and runs `clearSelectionLoop`. `hideGuides` turns off `borderView.handlesVisible` and posts an invalidate. `hideStickerControls` calls `resetEditor` and hides the sticker selection box. `hideAllPanels` removes the overlay and asks the listener to close its active popup and its sticker panel. `autoFitImage` calls `fitToFrame` on the given view. Each method that touches a view or the listener directly guards against it being null, because the host can call them before the views are inflated or after teardown.

The host also keeps three pieces of state on the editor. `selectionSource` starts at 0 and the host sets it to 2. `isUnlockTipShown` starts false so the tip appears once per editor. `currentPanel` starts at -1, meaning no panel is open, and 1 means the drawable-sticker panel. Plain public fields match how the host already reads and writes editor state. Elsewhere, the host's own calls are being renamed to match the fragment, so I should check the whole project compiles once everything lines up.

For tests, I'd pin down these behaviours:
- `isZoomed` is false when `zoomLayout` is null and true only when the current zoom differs from the minimum.
- `setStrokeSize`, `hideGuides` and `hideStickerControls` do nothing when their view is null.
- `hideAllPanels` tolerates a null listener.
- A fixed-ratio save produces a circular overlay in both PDF modes.